In the expression AST node classes, two related defects need fixing. First, deep comparison of a binary expression like the Elvis greater-or-equal node ignores the caller's ordering flag once it reaches the operands, so nested subtrees are compared with default settings instead of the requested ones. Second, deep cloning throws a NullPointerException when either operand is missing, even though equality checks and child listing tolerate null operands. Comparison should honour the flag all the way down, and cloning should work on partly built nodes.

Right now deepEquals and deepEqualsWithComments receive a forceSameOrdering flag, and the operator and operand null checks run correctly. But when the left and right operands are non-null, the code calls their one-argument deepEquals or deepEqualsWithComments overloads. The flag is lost at the first level, and the nested comparison probably falls back to a default ordering mode. The fix is to pass forceSameOrdering through to both operands in both methods. I am not adding separate handling for ordering here. The node itself compares left to left and right to right. Only the children need to learn what the caller asked for.

In deepClone the base state and the operator are copied, and then deepClone is called directly on leftExpression and rightExpression. The current comment states the assumption outright: both operands must be set. That does not match the rest of the class. The equality methods handle a null operand on either side. A node that is still under construction, or was built by hand, should be clonable. I will guard each operand so that null stays null and a non-null operand is deep-copied. The operator string stays shared, as before. The comment needs rewriting, because its "must be set" precondition will no longer hold.

The same pattern appears in the sibling Elvis nodes, ASTNotSimilarExpression and ASTImpliesExpression, so they get the identical treatment. The other variants need a check as well. Tests should cover three things. A clone of a node with a null left operand, a null right operand, or both should succeed and keep the nulls. A clone should deepEquals its original. A nested operand whose equality depends on ordering should give different results for true and false forceSameOrdering.